Schedule items using producer or relay links misbehave. A relay item that has a mount name but no password never plays its relay. When a producer link ends, the event log and playlist do not resume properly. Both should work so scheduled shows recover cleanly.

In the registry, push and pull count references in `references` under the `uri` the caller passed in. The comment on that code says it counts every push or pull call. If the incoming URI differs from `result.getUri()`, the count probably lands under a different key. Release then never finds it, and the mount point lingers or is shared wrongly. I key both the lookup and the put on `result.getUri()` so the two sides agree. `validatePull` compares only the path of the existing source URI against the given `sourceUri`. Relay sources arrive as full URLs, so that check warns on every legitimate reuse. Comparing the full string is the right test.

This goes with a `LinkController` change. It builds "/" + mountName only when producerId, mountName and mountPass are all set, so a relay that has a mount name still resolves to its id path. It also goes with an `EventLogger` change that stops the sequencer only when the link connects. Tests should cover two cases. A RELAY item with a mount name and no password must deliver upstream audio to listeners. A producer link that disconnects must log LINK_BROADCAST_STOP, then TRACK_STOP, then TRACK_START.